The WeiXinPay and User beans are shared across the buy, login, mine and course screens, yet they live under the app's buy and login packages. They need one shared home so the app can be split into modules without each module depending on app-internal packages.

This file builds the order, Alipay and WeChat pay requests and reloads the user through GetUserInfoParams. It imports WeiXinPay from the app's buy.net package and User from login.net. Those two beans are really data shared by several features. The pay utility, the login contract and control, user prefs, the mine screens and course selection all reference them. That coupling blocks moving features into separate modules. Relocating the beans into the module_course bean package gives every consumer one source. That beats copying the classes, because copies would drift and break Gson round-trips between modules.

Here only the two imports change. The class names stay the same, so the rest of the file compiles unchanged. Every other reference has to switch too. That includes the request params that parse these types through TypeToken, which probably means GetUserInfoParams and the WeChat params. Any leftover import of the old packages will fail to build once the old classes are gone. A build check is the real test, plus confirming that a stored User still deserializes from prefs.